This item action handler is hard to work with and drifts from the rest of the app. Its location lookup calls the location and task APIs through short, unclear method names instead of the documented library names. The dialog callback and the background tasks it starts also use method names that other screens no longer use. The file should use the standard names so it reads and builds consistently with the other screens. Nothing should change for users: location delivery, favoriting, reporting, chat, review, Buy Now and follow must all behave exactly as they do now.

The handler fetches the user's last known location only when ACCESS_FINE_LOCATION is already granted. It does this through a chain of calls with unclear names, LocationServices.a(activity).a().a(activity, listener), and inside the listener it checks task.b() and task.c(). From the surrounding structure, these are the fused location provider client, its last-location request, and a completion listener scoped to the activity. The listener calls activity.onUserLocationReceived only when the task succeeds and its result is non-null. I want to replace that chain with getFusedLocationProviderClient, getLastLocation, addOnCompleteListener, isSuccessful and getResult. I am keeping the activity-scoped overload so the listener stays tied to the activity's lifecycle, as it is now.

The second inconsistency is naming inside the project. Every DialogManager.ActivityLaunchCallback here implements onLaunch, while other screens implement an onActionResult(int, Bundle) callback; UserListActivity, for example, implements onActionResult(int, Bundle) for its dialog results. Renaming the interface method to onAction makes every implementer use one name. The tasks also have their own entry points: FavoriteTask uses toggleFavorite, RequestTask uses executeRequest, ListingStatusTask uses updateStatus and FollowTask uses followUser. Each becomes execute(). UserListActivity's BlockUserTask gets the same treatment, which tells me the team has settled on one convention. I could keep the old names as thin wrappers around execute, but then every task would have two ways to start, and callers would keep picking different ones. A single name is clearer.

The risk is in what execute means. If these task classes extend AsyncTask, or something like it, execute may already exist with its own semantics. I need to check that each old method did nothing beyond starting the work. If one of them did synchronous setup before starting, that setup must move into the task itself. An AsyncTask-style execute can also run only once per instance. Every call site here builds a fresh task, so that holds, but I should still confirm none of them reuses an instance.

The behaviour of each action must not move. The favorite task still receives !like, so a liked item is unliked. The report URL still gets "report" appended via appendEncodedPath on the item URL from ApiUrls.itemUrl(type). Buy Now still runs only when userId differs from activity.getVersionCode(). Follow still runs only when id differs from getVersionCode: one branch shows the unfollow confirmation dialog, and the other sends FollowTask with true immediately. ChatActivity still gets the conversation id only when it is positive.

Outside this file, the ActivityLaunchCallback declaration in DialogManager and every implementer must switch to onAction in the same step, or the build breaks. The four task classes need their entry points renamed, or removed in favour of execute. SellFragment and LoginFragment get the same renaming: the loader callbacks, fragment transactions, GoogleApiClient and the location client. Other callers of the old task method names elsewhere in the project still need a search.

For tests, I would pin down the location path with a fake client. Without the permission there should be no request and no callback. A successful task with a null location should produce no callback. A failed task should produce no callback. A successful non-null location should produce exactly one onUserLocationReceived. For the dialog actions, tests should check that onAction triggers the favorite with the inverted flag, builds a report URI ending in the report segment, and skips Buy Now and follow when the ids match getVersionCode.